Receiving files from a sender leaves the connection that fetched the file list open, because that reader is never closed. Over repeated transfers this wastes sockets and file handles. Receiving should release every connection and file it opens, on both success and failure, while still reporting how many files actually arrived. That count is 0 when the address is not a sender or the list breaks off. Stopping the server should stay a quiet, best-effort close.

Right now `receive` wraps the list stream from `new URL(url)` in a `BufferedReader` and reads every name into an `ArrayList`, but never closes that reader. Each file is then written through a try-with-resources `FileOutputStream` fed by `copy` from the stream at `url + count`. Whether `copy` closes that input still needs a look. Any `IOException` ends the loop, and the count of finished files is returned. Reading the whole list before asking for any file matters because the sender answers one request at a time, so I keep that order and say so in a comment. Since the project imports blankj utilcode, I'll use `ConvertUtils.inputStream2Lines`, which reads and closes the list stream, and `FileIOUtils.writeFileFromIS`, which closes both streams and reports failure by returning false. `stop` becomes `CloseUtils.closeIOQuietly(sServer)`, which does what the hand-written null check and ignored exception did.

The edge cases need care. When the list breaks off, `inputStream2Lines` returns null instead of throwing, and the for-each then throws a `NullPointerException`. So I widen the catch to `Exception`, and that case still returns 0, just like a failed request. A failed file write now breaks out of the loop rather than throwing, so `count` still counts only the files that arrived. The `FileOutputStream` and `ArrayList` imports go away. `copy` probably still serves the sending side, so it stays. Tests should check three things: a bad address returns 0, a list cut off partway returns 0, and a sender that stops after some files returns exactly that number.